The project key list observer keeps its back-reference to the owning ConverterManager in a field named `this$0`. The name is unclear and awkward to read or refer to. I want it given a plain, descriptive name. Behaviour must not change.

ProjectsController$1 is an Observer whose onChanged casts the incoming object to an ArrayList. It then reads `iIntervalConverters` from the ConverterManager it was built with and casts that to a ProjectsChooser. It returns early when that is null; otherwise it goes on to the chooser's list adapter. The manager reference lives in a public final field called `this$0`, and the class Javadoc uses the same unclear name. The constructor parameter is already called `owner`, so I'll rename the field to `owner` to match it. That also lets the constructor assignment read naturally. I'll update the Javadoc sentence so it names the field correctly.

This is purely a rename, so the null check and the adapter access stay as they are. Because the field is public, other classes may read `this$0` directly. I still need to search the project for such uses and update them in the same change, or the build will break. A test only needs to confirm the observer still does nothing when the chooser is null and updates the list when it is present.